The custom theme no longer lines up with how the branding and colour configuration are now defined. The theme should show the in-app logo rather than the generic logo URL. It should also take its primary and accent styles and its light/dark choice from the configuration's current colour and light-theme settings, so branded builds look the way they are configured.

Right now CustomThemeManager builds the theme from branding.logoUrl, colorConfig.primaryStyleName, colorConfig.accentStyleName and colorConfig.isLightTheme. The configuration models are being reshaped alongside this, so I'm switching the reads to branding.inAppLogoUrl, colorConfig.primaryColor, colorConfig.accentColor and colorConfig.lightTheme. The values keep their meaning: primaryColor and accentColor are still style names passed to ThemeColorInterface.findStyleByName. An unknown or blank name still returns null and leaves the DEFAULT style in place. The light flag still drives both isLightTheme and the choice between BaseTheme.LIGHT and BaseTheme.DARK, so those two can't disagree. I'm not adding any mapping layer because a straight rename of the reads is all the new shape needs. Any other callers of the old config fields probably need the same update, and I still have to check that.

In ThemePackage I'm moving @ColorRes onto the getters with @get:ColorRes, so lint actually checks the primaryColor and accentColor accessors as colour resources. A test should pin down several cases: a config naming known styles picks those styles, unknown names keep the defaults, lightTheme false gives a dark base theme, and the logo comes from the in-app URL.